The user-id field on the push-settings models has inconsistent spellings: plain `id` on the save request and an odd `iD` on the synced push-list items. It should have one consistent name everywhere, so the user id is carried reliably when push settings are saved and matched.

Today the presenter sets `userPushParamDTO.id = userId` in `setUserPushDetail` and in the position-based update. It also sets `id = userInfo.userId` in the `apply` block that builds a `UserPushParamDTO` from `userInfo`. The user-list subscribers look up the synced entry with `UserManager.userPushList.find { item -> item.iD == it.id }`. The `iD` spelling is unclear, and the same identifier has two names on closely related push types. That makes the code error-prone, and whether it serializes to the key the backend expects still needs a look.

I'll rename the property to `ID` on both models rather than add an alias or mapping layer. I'll then update every call site: the three assignments in this presenter and the `find` lookups in `GetUserListSubscriber` and `GetUserListNewSubscriber`. I still need to grep for any remaining `.id` or `iD` uses of these types. A test should check two things: the built request carries the user id under the expected field, and the subscriber lookup still finds the matching sync entry for a user.